The folder-background layers in ShapeMaskLayers still call helpers whose names have gone out of use elsewhere: ObjectUtils.equal, ServiceLocator's folder-colour lookup, and the background style's getBitmap. This class should use the same calls the surrounding code now relies on, so it stays consistent and builds against them. The peephole and non-peephole paths should draw exactly as they do today.

ShapeMaskLayers picks its fills from BadgePrefs.DEFAULT.folderBackground. For PEEPHOLE it reads the folder colour (false argument), builds an ARGB_8888 bitmap, and uses it as the foreground ScaledBitmapFill. For every other style it wraps the style's own bitmap as the background and leaves fgFill null. The neighbouring code now reads settings through LauncherPrefs.getInstance(), as the Kotlin preference code does. So I take the folder colour from LauncherPrefs.getInstance().getFolderColor(false) instead of ServiceLocator, and I ask the background style for getInnerBitmap rather than getBitmap.

For the equality check I use java.util.Objects.equals instead of ObjectUtils.equal. It is null-safe in the same way, so a null folderBackground still falls into the else branch. I need to confirm that getInnerBitmap returns the same image getBitmap did, because otherwise non-peephole folders would quietly change look. Other callers of the old names probably need the same updates. A test should render both branches and check that the peephole fill uses the folder colour at full alpha and that the other styles get a non-null background with no foreground.